When the range date/time picker is open and the screen rotates, the system brings the picker back without the callback it needs. The user can pick a range and nothing happens. A restored picker should not be left on screen where any choice goes nowhere.

RangeDateTimePickerDialog keeps onDateTimeSelected and onUserCancelled in plain private fields, which its Builder probably sets. These are not saved in any bundle. After a configuration change the fragment manager recreates the dialog through its no-arg constructor, so onDateTimeSelected is null. The restored dialog still inflates DialogRangeDateTimePickerBinding, so the user can finish a selection that is handed to no one. Moving the callback into a shared ViewModel or a fragment-result API would mean reworking every caller. It is simpler to dismiss in onCreate when onDateTimeSelected is null. That runs after super.onCreate, before any view exists, and only in the restored case, since the Builder sets the listener before showing.

One thing is still unclear: whether onUserCancelled should fire on that dismissal. It would be null too, so nothing happens there. For the test, the dialog test that goes through btnSelectSalesman now also clicks btnCustomDate before recreating. It should then assert that only the host InvoiceReservedFilterDialog is still shown and the picker is gone.